The highlighting text view misbehaves on ordinary search input. A keyword containing regex characters other than +, * or ? (a bracket, a dot, a parenthesis) is read as a pattern, so it can match the wrong text or throw. A $ or \ in the keyword can break the replacement. In per-character highlighting, a keyword character that is absent from the rest of the text crashes the row. Also, after a formatted string is set, getText still returns the previous plain text. Search highlighting should work for any typed keyword without crashing.

The single-keyword path calls text.replaceFirst with a pattern built by escaping only +, * and ?. Every other metacharacter still reaches the regex engine, so an unbalanced bracket or parenthesis throws and a dot matches any character. The replacement is the highlighted font tag, which embeds the keyword, and replaceFirst treats $ and \ in a replacement as group references and escapes. I could add more characters to the chain of replace calls, but that list would never be complete. Pattern.quote on the keyword and Matcher.quoteReplacement on the highlighted string make both sides literal, and the behaviour stays the same: the first occurrence is wrapped.

In the per-character loop, each character is found with indexOf starting from pos, and the result goes straight into builder.append(text, pos, newPos). When the character is missing, newPos is -1 and the append throws. I will skip that character with continue, so the characters that are found are still coloured in keyword order. I will update the comment to say this.

setFormattedText calls setText with the Html result but never updates the stored text field, so getText returns stale content. I will store super.getText().toString() afterwards, which is the shown text without styling, and I will update the class comment to match. Tests should cover keywords such as "(", "." and "$1", a multi-character keyword with one character absent, and getText after setFormattedText.